The avatar upload screen calls its status-bar helper and picked-media objects through short, unclear names such as p.o0(this).g0(true).i0(...).F() and localMedia.a(), d(), e() and o(). This makes the code hard to read and tied to an unclear package c.c.b.p. The screen should call the ImmersionBar and LocalMedia APIs by their real method names, with no change in behaviour. That keeps it maintainable and in line with the other activities in the module.

In initView the screen sets up the status bar with the chain p.o0(this).g0(true).i0(R.id.topView).F(), imported from c.c.b.p. The path helper reads the picked LocalMedia through a(), d(), e() and o(). On API 29 it returns a(). On other versions it takes d() if that is non-empty, otherwise e(), otherwise o(). Sibling activities use the same chain and the same kind of path lookup, and they are moving to ImmersionBar.with(...).statusBarDarkFont(true).titleBar(...).init() and to getAndroidQToPath, getCompressPath and getPath. So the mapping is with, statusBarDarkFont, titleBar and init for the bar. For the media it is a to getAndroidQToPath, d to getCompressPath and o to getPath. The extra e() becomes getCutPath, which matches its place between the compressed and original paths.

I want a rename only, not a refactor into a shared helper. Each activity keeps its own fallback order, and this one alone checks the cut path. The SDK_INT == 29 check, the isEmpty conditions and the order of the fallbacks stay exactly as they are. The stale comment that still names a(), d(), e() and o() should probably be updated too. A test should check which path comes back on API 29 and on other versions when the compressed path is empty or not, and when the cut path is empty or not.